Null-check calls in the performance code go through several different helpers. SpeedLimitStrategy uses NullChecks.checkNotNullParameter, other classes call Intrinsics.e or Intrinsics.d, and one calls xb3.e. These are the same parameter checks written under unclear names, which makes the code hard to read and easy to get wrong. SpeedLimitStrategy and its nested WeakSpeedLimitBuilder should use the same Kotlin standard null-check helper the rest of the code is moving to. Behaviour stays the same: each argument is still checked and reported under the same parameter name.

SpeedLimitStrategy currently checks every non-null argument with NullChecks.checkNotNullParameter. This happens in createStepper for emitter and targetIntervals, in its constructor for commandExecutor, mCommandFactory and hwStoreFacade, and in the WeakSpeedLimitBuilder constructor for parent, emitter and targetSpeedDifferencesKmh. Neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics with descriptive method names: checkNotNullParameter for arguments and checkNotNullExpressionValue for values. They also use Unit.INSTANCE instead of Unit.a. The mixed helper names make it unclear whether these calls all do the same thing. Keeping NullChecks here would leave this class as the odd one out.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same arguments and name strings. I could keep a local NullChecks wrapper that delegates to Intrinsics, but that just keeps the confusion going. Every call here checks a method or constructor parameter, so checkNotNullParameter is the right variant and checkNotNullExpressionValue does not apply. In WeakSpeedLimitBuilder the checks still run after super(emitter, targetSpeedDifferencesKmh). The order is unchanged, so a null there behaves as it does today, and parentRef is still built only after the checks pass. The constructor still assigns commandFactory after its checks.

Other call sites of NullChecks probably exist and still need a look. Once none remain, the helper can probably be deleted, but I need to confirm that first. The Intrinsics dependency has to be on the classpath, which the other classes already rely on. A test should pass null for each argument of createStepper and of both constructors. It should assert that the exception message names the matching parameter, for example "hwStoreFacade" or "targetSpeedDifferencesKmh". It should also check that valid arguments still return a WeakSpeedLimitBuilder.